The board manager no longer builds against the updated shared types. The board view contract now exposes its view through a getter function, and study info answer ids are now integer lists, not nullable strings. It should compile and keep working unchanged.

Today BoardManager reads the board view's `view` as a property inside `mIBoardView?.apply`. If it is non-null, it adds that view to `containerView`, makes the container visible and calls `showBoardView()`. It also casts `userData.pageData?.answers` to `ArrayList<String?>?` before storing it in `studyInfo.answerIds`. Across the project, getters are now real functions, as in `getView()`, `getAnswers()` and `getChildDuration()`, and `answerIds` is typed as integer ids. So both spots stop compiling. I'll call `getView()` on the apply receiver. That should still resolve to the board view, since BoardManager declares no supertype. I'll also cast to `ArrayList<Int>?` so the target type matches, and leave the surrounding flow alone.

One catch: the cast is unchecked. If the page data ever holds strings or boxed doubles, the error only shows up later, when an element is read as Int. How `pageData.answers` gets filled probably needs a look. A test should check that restored user data puts Int ids into `answerIds`, and that the board view is attached and shown only when `getView()` returns non-null.